The click listener for the firmware upgrade screen reads a static field named `FirmwareUpgradeActivity.H`, and nobody can tell what that field means. The field is being given a descriptive name, so the listener has to use that name or it will stop compiling. No behaviour should change.

In every branch of `FirmwareUpgradeClickListener.onClick`, the code reads `FirmwareUpgradeActivity.H` into a local variable and then never uses it. Action 0 finishes the activity. Action 1 starts `McuUpgradeActivity` and finishes, so pressing Back from the MCU screen skips this one. The default action builds an intent for `OtaActivity` and keeps this screen on the back stack. Similar fields are getting clearer names across the project. `KeySettingActivity.M`, `LeAudioActivity.G` and `McuUpgradeActivity.REQUEST_CODE` are all becoming `DEFAULT_VALUE`, so I am giving this one the same name to keep things consistent.

I could delete the unused reads instead. I am keeping them for now so that this stays a pure rename and matches the sibling listeners. Both navigation paths have to stay exactly as they are. There is nothing new to test beyond confirming that the build compiles. Existing checks on which activity opens, and on the back-stack order, should still pass.